PermHelper has two bugs. Its cached instance gets rebuilt on every call because the class check compares the helper's own class against the new context's class, so the two never match. And a cancelled permission request, which yields an empty result array, fires onPermGranted. The helper should be reused for the same context type, and a cancelled request should count as denied.

The getInstance-style method is meant to discard the cached permHelper only when the caller's context class differs from the one it was built with. It compares permHelper.getClass().getCanonicalName() against context.getClass().getCanonicalName(). The first name is always PermHelper's own, so the comparison never succeeds and a new PermHelper is created every time. I'll compare permHelper.getContext().getClass() instead. That probably relies on a getContext() accessor on PermHelper, which I still need to confirm exists and returns the stored context. Rebuilding unconditionally would also "fix" staleness, but it defeats the caching.

In onRequestPermResult, isNoGranted starts false and only flips when a PERMISSION_DENIED entry is found. An empty grantResults, which Android delivers when the request is interrupted, therefore reaches onPermGranted. Initialising isNoGranted to grantResults.length == 0 treats that case as denied and leaves the non-empty loop unchanged. Tests should cover three cases: an empty array goes down the denied path, an all-granted array grants, and a repeat call with the same context class returns the same instance.